When local playback cannot start, the player service still acts as if it is playing. This happens when audio focus is refused or the track's data source fails to load. The notification and status then report a stuck "playing" state. Failed starts should leave playback stopped, or move on to the next track.

In the play path, the final callback always calls startForegroundAndUpdatePlayingStatus with a Local or Remote progress retriever, whatever happened earlier. When the local player is chosen and the audio focus request is refused, the player stays stopped, yet we still go foreground and report it as playing. I want to check hasAudioFocus in that callback and return early only for Location.Local. Remote playback doesn't depend on local focus, so it is left alone. Guarding here is less invasive than threading a success result back through localPlayerStart.

In localPlayerPlay, an IOException from setting the data source is only logged. The MediaPlayer is left half-configured and prepareAsync never runs, so nothing advances. I'll call localPlayerReset and then tryNextTrackOrStop with a descriptive reason. One bad file then skips ahead instead of stalling. Tests should cover refused focus producing no foreground status, and a failing data source moving to the next track or stopping.